When the native side sends a response back to the web page, the JavaScript callback is posted to the UI thread through an unrelated helper class from the emoji library. The callback should go straight to the bridge's WebView, so the response path stays readable and does not depend on another library's internals.

In both branches of NativeResponseHandler, the code builds an expression, wraps it together with a ResponseType callback in an androidx.emoji2.text.o_2 instance (tag 1), and posts that to owner.bridge.handler. It is unclear what o_2 does with that tag. The intent is plainly to call evaluateJavascript on the bridge's WebView with the expression and callback. Depending on an opaque class from another package for this is fragile, because any change to that class silently breaks the JS response path. I am replacing it with a lambda Runnable that calls owner.bridge.webView.evaluateJavascript(expression, callback). Both branches now read the same, and posting to the handler keeps the call on the same handler as before.

Edge cases: the lambda captures expression and callback, so they probably need to be effectively final, which I still need to check. bridge.webView is read when the task runs, not when it is posted, and whether it can be null at that point needs a look. A test should check that, for both branches, posting the task leads to evaluateJavascript with the same expression and a callback of the right type (1 or 2).